Tests that post a media notification through the shared test helper create an active MediaSession that the test never gets back, so it can't be released. The sessions outlive the test. The helper should hand the session back so each test can release what it created.

Today postMediaNotification in LauncherTestSupport binds and connects the listener the stream backend listens on. It waits for the collector's first fetch, then posts a MediaStyle notification for an active session and returns nothing. The session stays inside the helper, so neither this activity test nor MediaAndNextEventProvidersTest can release it. An active session that is never released can probably leak state into later tests that run in the same process. One option is to have the helper release the session itself. That would end the session while the test still expects it to be live and to show up in the UI or complication, so the helper should return the session and leave its lifetime to the caller.

The helper's signature changes to return MediaSession. Its Javadoc should say the caller is expected to release it. Both callers need updating. In this test I keep the result in a local session variable next to the polling loop that waits for the title TextView. Releasing it at the end of the test, probably in a finally block so a failed assertion still releases it, is the next step and still needs a look. The test should still pin down that the title appears within the polling bound.